The Parcelable wrapper for MediaApprovedRowModel talks to its IdentityCollection registry through one-letter methods (a, b, c, d, e, f, g). It is unclear what each one does, and they probably do not line up with the registry's named operations, so this class and its sibling row-model wrappers are hard to check and may not build. I want the read and write paths to use the registry's real, readable operations. Parceling must behave exactly as it does now: shared instances resolve to the same object, and an instance loop during construction is still reported.

Today `read` takes the leading int as an identity and asks the registry, via `a`, whether it already knows that key. If it does, it uses `d` to check whether the slot is only reserved and throws `ParcelerRuntimeException` on a loop. Otherwise it returns `b(identity)`. For a new object it takes a slot with `g()`, reads every field, builds `MediaApprovedRowModel` through the positional constructor, and stores the result twice with `f`, once under the reserved slot and once under the incoming identity. `write` uses `c(obj)` to look up an existing identity and writes just that int if the result is not -1. Otherwise it writes the value returned by `e(obj)` and then every field. The single letters carry no meaning, so nobody can tell from this code whether the loop check and the identity bookkeeping are right.

I map each letter by what its call site does. `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get` and `g` becomes `reserve`. The two-argument `f` becomes `put(int, Object)`, `c` becomes `getKey`, and the one-argument `e`, which registers the object and returns its new identity, becomes `put(Object)`. The two `put` overloads are worth a second look. I need to confirm that the collection really declares both, and that `put(Object)` returns the int identity that `write` sends to the parcel. `getKey` must still return -1 for an unknown object, because the `identity$$1 != -1` branch depends on that. I could add letter-named aliases to the collection instead, but that keeps the unreadable surface, so I call the named methods directly.

The edge cases come from the control flow, which I leave as it is. A reserved slot seen a second time during construction must still throw. The reserve call must still come before any field is read, so nested reads of the same instance hit the loop check. Both `put` calls after construction must remain, so that later references resolve. The order of fields in `write` and in `read` must match exactly. The comments already warn that the two timestamps, both long, and the adjacent strings can be swapped without any compile error, so I keep that order unchanged.

More files need this work. `MediaCommonRowModel$$Parcelable` has the same letter calls, and its `read` and `write` take a parameter typed `a` that has to become `IdentityCollection`. The other generated wrappers in the project probably follow the same pattern, so I have to search them for calls like `.a(`, `.g()` and `.f(` on the registry. I also want to check that nothing else still depends on a type named `a`.

A test should round-trip a fully populated `MediaApprovedRowModel` through a Parcel and compare every field, with distinct values for the two timestamps and for neighbouring strings so that a swap shows up. It should write one instance twice into the same parcel and check that both reads return the same reference, which exercises `getKey` and `get`. It should also confirm that a fresh `IdentityCollection` handles a single object without hitting the loop exception.